When I add a goal in the goal editor, it is saved as a daily goal with a check-in at 20:00. But no alarm is set for that check-in, so no reminder comes until something else schedules it. A newly saved goal should arm its own check-in alarm right away, so the first evening's reminder actually arrives.

Today the editor's save builds a daily CalendarEvent starting today with its check-in at LocalTime.of(20, 0). It calls GrowthGoalsKt.saveGoal with only the database and the goal. That function just runs the LambdaBody kind 22 write inside runBlocking, so the goal row exists but nothing schedules its alarm. The app already holds a scheduler for goal check-ins: the second slot of getGoalCheckIns(), which showCheckInNotification also uses. Rather than have the screen reach for AlarmManager itself, I'll give saveGoal a GoalScheduler and have it call scheduler.schedule(goal) after the write, in the same runBlocking. The screen only picks the scheduler off the application, with a cast.

Scheduling only after the write means a failed write arms nothing. Saves with no goal or a length under one day still store nothing. The test helper that calls saveGoal has to pass the scheduler too. The MainActivity test should check that exactly one alarm is scheduled after saving a goal.